ManualPaymentActivity's loading dialog does not build against the material-dialogs API the project uses. The progress dialog with its custom message view has to compile again and behave as before, because the manual payment screen depends on it to show progress.

showProgress builds the dialog lazily. On the first call it creates a MaterialDialog.Builder, inflates the progress layout, keeps a reference to its message TextView, and stores builder.build() in the loadingDialog field. That field is declared as AlertDialog, but build() returns a MaterialDialog. The builder is also called as customView(customView), yet the library's customView expects a second boolean that says whether to wrap the view in a scroll view. Both mismatches stop the file from compiling. I will declare the field as MaterialDialog and pass true for the wrap flag. That matches the other activities being moved to the named MaterialDialog API, such as the nickname and exit dialogs, which both call customView(view, true). Passing false would also compile, but for a short progress view I prefer consistency.

The lazy build stays as it is. dialogMessage is only assigned on the first call, and later calls reuse the same dialog and just update the text. The layout and view ids are raw integers. It is unclear which resources they name, and I will leave them unchanged. A test should call showProgress twice with different messages. It should check that one dialog instance is reused and that the second message is the one displayed.